The logging helper's terse names, LogUtils.d and the LogUtils.DEBUG flag, are cryptic and read differently from the rest of the code. Call sites in the jump-action handling, chat, upload and download code should use clearer, descriptive names for the debug-log call and the debug switch. Logging behaviour itself should stay exactly as it is.

In the jump-action handler, the code currently calls LogUtils.d at several points: when a jump action arrives, with the jumpUrl it reads, and before it routes to the course screen or the live detail screen. LogUtils is probably being renamed project-wide, so this method becomes LogUtils.debug. In DownloadManager, the guard around e.printStackTrace() moves from the field DEBUG to debugEnabled. Every caller has to move together with that rename, or the build breaks. That is why this file changes even though nothing in its logic does. The call site keeps its tag, "handJumpAction", and its message text.

A compatibility alias for the old names would let callers migrate gradually, but it leaves two spellings in the code. Renaming at the call sites is cleaner. The same sweep also renames showErrorType to showErrorView in CourseMainActivity, so other unrelated renames ride along, and the remaining files still need a look for leftover d( or DEBUG references. No behaviour change should occur. The main check is that the project compiles and that debug logs still appear when debug is enabled. Routing of course and live URLs, the login fallback and the handled flag all stay the same.